The file player view opens and closes its info drawer by passing a raw integer, 8388613, to the drawer layout. A comment is needed just to explain it, and it is easy to mistype. The drawer should be addressed through the named Android gravity value for the end edge, with behaviour unchanged.

Right now FilePlayerView uses the literal 8388613 in two places. One is the INFO branch of the item-action handler, which opens the drawer. The other is closeDrawer(), which closes it. The only thing telling a reader that this number means the end edge is a comment above the open call. The close call has no comment, so anyone reading it has to trust that the same number was meant. I'll import android.view.Gravity and pass Gravity.END in both places. I'll also trim the comment so it just says the drawer opens from the end edge.

The comment states that 8388613 is Gravity.END, so both calls should behave exactly as before. I'm not adding a class-level constant, because the framework already provides the name. A test should check that the INFO action opens the end drawer and that closeDrawer() closes the same drawer. I'll also grep the rest of the project for the same literal.